The gap-filling code for a day's location history offsets its no-data intervals by a raw 1000 millisecond literal. Elsewhere it already expresses durations through DateUtils, so this magic number is harder to read. It should state the one-second offset explicitly, without changing behaviour.

When building the day's list, the loop inserts a NoDataLocation whenever a record's timeStart is more than twenty minutes (DateUtils.MINUTE_IN_MILLIS * 20) past lastTimeEnd. That gap ends one second before the next record, written as a bare 1000. At the tail, if the last entry ends more than twenty minutes before endOfDay, a trailing gap starts one second after it, again with a bare 1000. The twenty-minute threshold already uses DateUtils, so the literal is the odd one out and reads like an unexplained constant.

I'll swap both literals for DateUtils.SECOND_IN_MILLIS, which is 1000, so the intervals come out identical. I won't add a local constant, since DateUtils already names the unit and this matches the existing style. Nothing else needs to change. A test that builds records with a large gap and a short final record should still get gap boundaries exactly one second away from the neighbouring records.